The schema login dialog has two problems. Its password field shows the typed characters in plain text, so the password should be masked. If the dialog closes without the user pressing OK or Cancel, it reports OK, when it should be treated as cancelled.

Today _retVal is left at Java's default of 0, and the comment says that 0 is the value of OK. onOK and onCancel are the only places that set it. So if the dialog goes away by any other route, probably the window close box or a dismissal that skips those handlers, the caller reads OK and goes on as if the user confirmed. I want the safe default to be CANCEL, so I initialize the field to CANCEL and update the comment to match. This is better than adding a window-close handler that calls onCancel, because it covers every exit path with one line. I still need to confirm that CANCEL is a constant that SchemaDlg can reach, likely from VtolRMBaseDialog.

Separately, _password is a plain LWTextField. I call setEchoChar('*') on it so the typed text is masked. This assumes LWTextField supports setEchoChar the way AWT's TextField does, which I need to check. A test should open the dialog, close it without using either button, and assert that the return value is CANCEL. It should also check that the password field's echo character is '*'.